The view binding class for the search-picture result list's item holder looks up its views through calls whose names (Utils.a) are unclear. It also does not release its views when the holder is torn down, so bound references to the image and text views can outlive the layout. The wanted outcome is a binding that reads plainly, the way the other binding classes around it are being brought in line, and that can be unbound cleanly. A second unbind should fail loudly instead of passing silently.

Right now the constructor stores the target and fills six fields: itemSearchPic as an ImageView, plus itemSearchName, itemSearchNum, itemSearchRP, itemSearchPP and tv_item_search_num_copy as TextViews. It does this through Utils.a, passing the source view, the id, a "field '...'" label and the expected class. The class implements Unbinder, but it has no unbind that clears those fields, and the cryptic call name hides what the lookup does. The sibling bindings, FooterViewHolder, PicItem and the activity binding, are moving to the descriptive Utils methods, and FooterViewHolder and PicItem are gaining unbind. I want this holder to match them, so one convention runs through the adapter.

Each lookup stays the same in shape and only swaps to Utils.findRequiredViewAsType. The id, the field label and the class argument all stay the same, so a missing view is still reported by field name. I add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then nulls each of the six fields. Clearing this.target first is what makes a second unbind throw. I use the descriptive Utils name rather than the fully qualified butterknife.internal form that PicItem uses, because this file already calls into Utils.

Other parts need checking too. Utils must actually expose findRequiredViewAsType with this signature; that probably means the butterknife dependency or the helper changes together with it. The layout ids stay as they are. A test should bind against a view containing all six ids and check that each field is set. It should then call unbind and check that every field is null, and that a second unbind throws with the "Bindings already cleared." message.